The checkbox question binding, along with the other survey and reward view bindings, is tied to an unclearly named interface and lookup helper (u4.a_2, u4.b_2) rather than the standard AndroidX view binding API. Code that expects a ViewBinding, or relies on the standard child lookup behaviour, cannot treat these classes uniformly. They should behave as ordinary ViewBinding implementations.

Right now CheckboxQuestionBinding implements u4.a_2. Its bind method looks up lbInfo, llCheckbox and tvQuestion through u4.b_2.a, and it breaks out of the missingId block on the first null. What those two names do is unclear from this code alone. The same pattern appears in the sibling bindings. Some of them, such as SurveyCheckboxBinding, SurveyTextAnswerBinding, SurveyQuestionItemBinding and ViewAccordionTextviewBinding, do not even keep the root view. RewardHistoryItemBinding exposes its root as b() instead of getRoot(). I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, so the lookup has a well-defined meaning. Swapping in a plain findViewById would also work, but it would diverge from the standard binding helper for no gain.

In this file I only need to change the interface and the three lookups. It already documents its root as the only field with a getter, which is probably getRoot, though I should confirm that it matches the interface. The bindings that do not keep the root need a stored rootView and a getRoot override. ViewAccordionTextviewBinding also needs its R.ViewIds references corrected to R.id. A test should inflate each layout, check that getRoot returns the inflated root and each child field is non-null, and check that a layout missing an ID still throws from the missingId path.